When a document is written with a password, image data still goes into the file encoded but unencrypted, while other streams are encrypted. Readers then decrypt the image bytes and get garbage. The encoded image data should be encrypted under the document's encryption, the same way a stream's own data is. The recorded Length should match the bytes actually written to the file.

Today writeStreamContents pushes the PullSource through the filter encoders, last filter first, straight into the writer's base stream. It measures the bytes between the start position and the end position and sets Length to that count. It takes an encrypt flag, but the doc comment says the data is written encoded and not encrypted, and the flag has no effect. PdfImage calls it with false, so image streams in an encrypted document come out in plain text. The crypt step has to run on the encoded output and use the owner's object ID and generation. The filter chain writes incrementally, so I can't encrypt on the fly without a streaming cipher stage. The simpler route is to buffer the encoded output. When encrypt is set and writer.isEncrypting() is true, I point the chain's tail at a MemoryImageOutputStream instead of the base stream. After copyTo finishes, I encrypt the buffer with EncryptionHelper.getCryptographer and write the result to the base stream. Otherwise the path stays as it is, with no buffering.

The length is still measured from the base stream positions, so it counts the encrypted bytes. That is correct for Length, and for RC4 the size is unchanged anyway. PdfImage needs to pass true. A test should write an image twice, once plain and once with a password. It should then check that applying the cryptographer again, with the image's XrefEntry ID and generation, gets back the plain encoded bytes.